Picking certain dates in the alarm's date picker goes wrong. If the alarm's current date is in a shorter month, such as February, picking a day that month lacks (March 31, say) fails instead of setting that date. Any valid day the user picks should be set exactly.

onDateChanged applies the picked day first, then the month (adding one, because the picker's month is zero-based), then the year. LocalDateTime.withDayOfMonth does not clamp: it throws when the day is invalid for the month the alarm currently holds. With a stored date in February, picking March 31 asks for February 31, and the handler fails before it reaches the month. withMonth and withYear behave differently: they clamp an out-of-range day to the month's last day. So I reorder the calls. Month and year go first, and any clamping they do is only temporary. The day goes last, and it is always valid, because the picker only offers real days of the picked month and year.

I could build the date in one go from year, month and day with the stored time, but keeping the three setter calls is a smaller change. setToday still runs after all three fields are set. It compares the finished date to today, so nothing changes there.

A test should pick March 31 while the alarm sits in February and check that no exception is thrown and the stored date is March 31. A second case should cover a leap day: move from February 29 to a non-leap year and check the picked day comes out right.